On the car charger detail screen, a failed update leaves the screen out of step with the charger. When toggling favourite fails, the error snackbar appears but the favourite value stays flipped locally. When a charger action fails, the error is only logged and the user sees nothing. We want both failures to show the update error message and leave the screen reflecting the charger's real state, with favourite back to its previous value and the action's controls rebuilt. Otherwise users believe a change took effect when it did not.

Today the favourite toggle reads `carCharger.favourite`, flips it in place (a null stays null and is still sent), and then the update runs. On success the subscriber updates the toolbar title and favourite icon and rebuilds items if `viewModelReload` is set. On error it only shows a snackbar, so the local `favourite` stays flipped even though the server rejected it. The action path through `performActionOnSmartDevice` is worse. Its error handler ignores the throwable and just logs a message, so the user gets no feedback and any control they touched keeps showing the value they picked.

For the favourite, I'll remember the value held before the flip in a nullable field and restore it in the error handler. I could invert the value again on error, and flipping back is fine even when the original was null. But it goes wrong if the field has changed since. Storing the prior value handles null cleanly. Because the field is a `Boolean?`, I can't tell "nothing pending" apart from "previous value was null", so restoring null is effectively skipped. Since null is sent unchanged, that case never altered anything anyway. I clear the field on both success and error so a later, unrelated failure can't restore a stale value. I should check whether the error path also needs to refresh the icon, since it may still show the flipped state.

For actions, I'll pass the throwable to `Timber.e` and, if the view still exists, show the same snackbar and call `rebuild()` so the controls re-render from current data. A test should cover three things. A failed favourite update restores the previous true or false value. A success clears the stored value. A failed action shows the snackbar and triggers a rebuild.